Two repair-side order screens lose information. On the transfer-order record screen, the server already sends this month's transfer count and the total transfer count, but the header fields for those numbers stay blank. On the select-order screen, tapping an order row to see its details opens the order details screen without saying which order was tapped, so the details page cannot load the right order. Both need fixing so repair staff see their transfer totals and reach the correct order's details. Tests should cover both.

In TransferOrderRecordActivity, the list response handler sets refreshing off before checking the result code, and its success branch builds the RecordAdapter from getTransfers(), but it never touches vMonthOrderNum or vTotalOrderNum. TransferOrder parses currentMonthAmount and totalAmount through setters, yet it has no getters for them, so nothing reads them. The fix is to add getCurrentMonthAmount and getTotalAmount to TransferOrder and set both text views in that same success branch. If the server leaves a field out, setText probably gets null. That likely just shows an empty view, and I won't guard it further. Whether paging reloads rewrite the header the same way is worth a glance.

In SelectOrderActivity, the row click listener builds an Intent for OrderDetailsActivity with no extras. I'll pass order_id from order.getOrderId() and address from order.getServiceAddress(). order_id is the key the transfer button on the same row already uses for TransferOrderActivity. I'm assuming OrderDetailsActivity reads those same key names. I should check that before relying on it, since a mismatch fails silently.

For tests, in RepairTransferOrderTest I'll extend recordsShowMonthsAndTransfers so the canned reply includes currentMonthAmount "3" and totalAmount "12". The test will assert that tv_month_order_num and tv_total_order_num show those values. On the select-order test, after the transfer-button check, I'll click the row itself. The test will assert that the next started activity is OrderDetailsActivity. Then it opens that activity with the captured intent and checks that the details request, "/app/service/order/detial", carried orderId "o1". That path spelling is whatever the details screen actually calls. Checking the outgoing request instead of just the extras proves the details screen really loads the tapped order.